The tracking calls in the live list card still use an old mix of names for the log builder. The browse-record click uses one way to get a builder without a page context and its own setter for the current page. The module-click logs use yet another name to attach the page context. The "live now" loading indicator is started through a call whose name says nothing. The card should use the same builder entry points and setters as the other view holders, so the code compiles and reads the same everywhere. The uploaded events must not change.

Right now this holder builds every HaUploader log from LogBuilderFactory.create(). The browse-record click chains builder() and setCurrentPage. The live-content moduleClick, the reserve-button click and the category-tag click each chain setPageContext(getContext()). The sibling holders being aligned at the same time show even more variants for these steps: withoutContext, attachContext, withContext, and a withType/withEvent/withParam family. They all converge on one vocabulary: newBuilder() for a context-free builder, from(context) to bind the page, setCurPage for the current page, and setActionType, setEventName and the param adders for the rest. This file has to follow or it falls out of step with the shared builder.

I am keeping this to a rename at each call site. I am not touching the shape of any log. The browse-record click keeps taking its previous and current page from HaUtils relative to ProBrowseRecordContainerFragment. It still uses action type 1 and the same current_tab and page_position params. The moduleClick logs keep their tracking_id, tag_id and other params and stay inside their existing try blocks, so a tracking failure is still swallowed. I considered switching the browse-record log to from(context) to match the others. I am not doing it, because that would probably let the builder infer pages from the context instead of using the container fragment's names, and that changes what gets reported. I am also collapsing the split LogBuilderFactory / .create() lines onto one line to match the siblings. This is purely cosmetic.

Separately, mLiveLoadingView is started with m(), and that name is unclear. I am calling startAnimation() instead, which reads as what the live state needs: visible, tinted pro_standard_red_f53452, animating. I still need to check that the loading view really exposes startAnimation() with the same effect. It also needs to be distinguishable from View.startAnimation(Animation), whose signature differs, so it will not resolve to that.

A test should record the built log objects for each of the four clicks and confirm the event name, action type, params and page fields match what was sent before. For the browse-record click that includes pre and current page. A UI check should confirm the loading view is visible and animating when a live item is bound.